The message list shows only the first page of notices. When a user with more messages scrolls to the bottom, nothing more loads, so older notices can't be reached. Scrolling to the end should fetch and append the next page. Pull-to-refresh should then start cleanly from page one.

MessageActivity builds a MessageAdapter and calls openLoadMore(page_size, true), so the adapter knows the page length and can detect the end of the list. But no load-more listener is registered, so nothing ever requests the next page. The page counter is only set back to 1 on refresh, and _getData only runs for that page. I'll register a BaseQuickAdapter.RequestLoadMoreListener that increments page and calls _getData. Appending the result should then go through the existing response handling, which probably already adds to the list rather than replacing it. I still need to confirm that, along with how it signals the last page.

The refresh path clears mAdapter.getData() without telling the adapter. Now that load-more can fire, the RecyclerView could be left holding stale positions while the list is empty, so I'll call notifyDataSetChanged right after the clear. A test should seed more messages than one page, check that the first 10 are shown newest first, then scroll to the last item and wait until the adapter holds all of them, with the oldest one last.